The Downloads scanner class is named ScanDownLoadFiles, with an odd capital L. That clashes with how the rest of the code writes "download", for example its own OnScanDownloadFilesListener and scanDownloadFile. It should be spelled consistently so it reads cleanly and is easy to find by search.

In this hourly clean screen, scanDownloadFile starts an async job on Dispatchers.Default. That job builds ScanDownLoadFiles with the application context and a null listener, then adds scanTotalSize() to mTotalJunk. The class name and ActJunkFile's local variable named after it are the only places "DownLoad" is split with a capital L. Its nested listener and the calling functions all write "Download". I am renaming the class to ScanDownloadFiles rather than adding a typealias or keeping the old name beside a new one, because it is an internal class with only a few call sites. A leftover alias would just keep the inconsistency alive. Behaviour stays exactly the same: same constructor arguments, same scanTotalSize call.

The rename has to land in every file at the same time or the build breaks. That means the class declaration and the import and call here. It also means ScanTimeCleanForDay, and ActJunkFile, where its local variable should become scanDownloadFiles too. I'd grep for any remaining "ScanDownLoad" afterwards. No new test is needed beyond a clean compile and the existing scan flows still reporting totals.